The KTV room helper is out of step with the shared framework and room-data APIs that the rest of the KTV module now uses, so it probably no longer builds alongside them. It needs to call the current APIs for the navigation bar height and the room's multi-mode flag. Behaviour must stay the same: the same screen-area ratio and the same action-blocking rule.

Today `KtvRoomHelper` reads the navigation bar height through `ScreenUtils2.getNavigationBarHeight(context)` and checks multi mode with `RoomManager.getRoomData().isMultiMode()` as a method call. Other KTV code is moving to updated APIs at the same time: `ErrorReporter` from another package, a renamed stay event, and renamed preference fields. So the fix here is probably a matter of matching the current signatures. I will take the bar height from `ScreenUtils.getNavigationBarHeight()`, which takes no context, and read `isMultiMode` as a property. `ScreenUtils2.hasNavigationBar(context)` stays, since its call sites are not being moved.

The surrounding logic does not change. The ratio is computed only when a context exists, a bar is present and `availableArea > 0`. It is returned only when it lies strictly between 0 and 1, so a bar at least as tall as the area still falls back to 1. One thing I still need to check is that the context-free height matches what the old call returned on the same device. A test should pin down three cases: an area of 2000 with a 120 bar gives 0.94, a bar as tall as the area falls back to 1, and `shouldBlockAction` is true only when there is no navigation bar and the room is not in multi mode.